The readability checks in the in-app screens tests already cover the feeds, the bottom bar, Discovery, search, the inboxes, the profiles, the follows and settings. They do not reach the quizzes' milestone screens or the daily streak screen, where users see their coin rewards. Those rewards are probably drawn partly in a highlight colour inside a single text, and today's check looks only at a text's own colour. A low-contrast coin amount could therefore pass unnoticed. I want these reward screens, reached by touch from the app's start, held to the same 3 : 1 standard, counting every colour a text shows.

Each test in ReadableScreensInAppTest signs a user in, moves through the app by touch and runs assertWordsReadable on what it reaches. That helper finds the colour most of each text's rectangle shows underneath it. It then lays the text colour over that colour, using the text's alpha and its views' alphas, and requires a contrast of 3 : 1. The colour it tests is the current text colour, or the hint colour when the field is empty. A ForegroundColorSpan inside the text is never looked at. The milestone and streak screens probably colour their coin amounts with such spans, so checking them with today's helper would leave the part that matters most untested.

In assertWordsReadable I will collect the foreground colours of any spans when the text is Spanned, and check each one alongside the base colour. The background sampling, the alpha chain and the message format stay the same for each colour. I could render the text and measure its glyph pixels, but the helper already works from declared colours against a sampled background. Adding span colours fits that model without turning glyph sampling into a new source of flakiness. A plain String gives no spans, so texts without spans keep the behaviour they have today.

To reach the quizzes, the test skips the tutorial and coach marks and touches "Discover". It then waits until the list beside "Games" holds 6 items. The quiz tile is at position 3 and may be off screen, so I scroll to it and wait for its view holder before touching its "Play". The waits matter because the adapter and the view holders fill in asynchronously.

The test then plays three quizzes with the same answer. The first shows "You earned 5 coins" and then "1 day streak!", which is dismissed through the streak_tap_to_continue string. The second shows "1 more to your next milestone!". The third shows "You earned 15 coins". Each quiz ends back at "Pick a quiz to play". touchAndRead probably touches a word, waits for the next text and checks the screen. The test should fix that every milestone screen and the streak screen pass, span colours included.